The dependency-injection code in app.di refers to its helpers by opaque short names such as b_2, a_2, f_2 and t_2. That makes the parameter-resolving helper and the factories hard to read and hard to maintain. They should use the real Koin and Kotlin runtime types and calls, and behave exactly as they do now.

DependencyResolver.resolve takes a scope, a parameters holder, two label strings, a Class and an index. It null-checks both receivers with f_2.f against their labels. It then calls a on the holder with the index and t_2.a(type). Judging from the sibling factories, b_2 is the Koin Scope and a_2 the ParametersHolder. f_2.f acts as the Kotlin not-null parameter check, and t_2.a turns a Java Class into a KClass. None of these names says so, and each reader has to work that out again. I want the method to read in Koin's and Kotlin's own terms: checkNotNullParameter for the checks and elementAt with getOrCreateKotlinClass for the lookup. The index stays as it is, so it still has to match the parameter's position in the holder.

This has to be a rename across the package, not a local alias. ContextBindingFactory, LocalStoreFactory, LastScreenStoreFactory, LastSignalStoreFactory, PlaceViewModelFactory and probably other files use the same types. They all need the same mapping, and their Lambda and Function2 supertypes change with it. Mixing old and new names would not compile. A test should resolve a parameter by index and type through a real ParametersHolder. It should also check that a null scope or holder fails with the given label.